The field holding the eight blood-group labels in MainActivity is declared as a list of unknown element type. Reading a random entry therefore needs an explicit cast to String. The field's type should say it holds Strings, so the value is read directly without casting.

Right now `simple` is declared as `ArrayList<?>`, but the only assignment I see fills it with an anonymous `ArrayList<String>` holding the eight blood-group labels. Because of the wildcard, `simple.get(...)` returns Object, and the random pick has to be cast to String before it goes into `value` and then `FunctRandom`. The cast never fails in practice, since the list only holds Strings, and the comment beside it says exactly that. Still, the wildcard hides the real type, and the cast is noise that the compiler cannot check.

The fix is to declare the field as `ArrayList<String>`. Then the existing initializer type-checks as is, the cast can go, and the comment no longer needs to justify it. I'd keep the note that `nextInt(simple.size())` gives each of the eight entries an equal chance. This is a compile-time change only, so behaviour stays the same. I should still check whether anything else in the project assigns a non-String list to `simple`. If something does, it would stop compiling.